The battle class does not line up with the rest of the game. Its resume method, used by the menu to continue a paused game, can be confused with Thread's own resume. The stage's story text at battle start should go through the sprite manager's ordinary message display.

BattleThread extends Thread and declares a public final resume() that clears canvas.menuScreen, reloads the images and restarts or redraws the game. Because Thread has a resume method of its own, probably deprecated and final on some platforms, that name either clashes at compile time or reads as Thread's method. So I am renaming it to resumeGame. Keeping resume() and adding a forwarding alias would leave the same clash. The two MenuController call sites, one after continuing from the pause menu and one after releasing the menu images, must switch to resumeGame in the same step.

At the start of a battle the story text from GameAssets.getStoryText(stage) goes to SpriteManager.showMessageLine. I am moving that call to showMessage, which is probably the sprite manager's general message entry point. I still need to check that showMessage exists with that signature and handles text that spans several lines. A test should confirm that continuing from the menu brings the battle back with the menu closed, and that the story text still appears when a stage begins.